The explorer page shows no guidance about selecting files. New users don't find out that a file row can be selected, or what the bottom bar that appears with a selection does. The page should walk them through both. First, once a listing with at least one file is shown, a short tutorial should point at the first file's row. Second, when a selection first opens the bottom bar, a tutorial should cover that bar. Each should appear only while the page is visible and tutorials are enabled in the settings, so returning users aren't bothered.

Right now, when ExplorerFragment gets a listing it calls showList, scrollToTarget and saveState, and may switch to the app view. Nothing explains selection. The selection-bar update counts SelectionHolder's selections, sets bottomLayout to VISIBLE when the count is positive and to GONE otherwise, updates countView, selectView and the tool adapter, and ends there. So the page has natural hooks for both moments I want: the listing arriving and the bar opening.

A showcase needs a laid-out view to aim at, and neither hook has one yet. After showList the RecyclerView has not bound its rows, so findViewHolderForAdapterPosition would return null. After setVisibility the bar has no size yet. I'll defer both with OneShotPreDrawListener instead of a post or a delay, so each runs exactly once, right before the next draw. For the single-selection tutorial I walk the list, skip directories, take the first file, and look up its row through fileAdapter.getAdapterItemPos. If the row is still null I skip it rather than guess. If the listing has only folders, nothing is registered. For the bar I compute "opens" before changing visibility: a positive count while the bar isn't already VISIBLE. That way later changes to the selection count don't re-trigger it. The selections tutorial is hosted on getView() rather than the bar itself, probably so the showcase can target parts of the page.

Both paths go through one helper that checks getVisibility() and then hands off to Showcase.with(...).setProvider(new TapActivityShowcaseProvider(this)).show(). Tutorial.SINGLE_SELECTION and Tutorial.SELECTIONS identify them. The "once" and "only when enabled in settings" rules are presumably handled inside Showcase, and I still need to confirm that. Hidden fragments, such as a second pane, shouldn't show anything.

For testing, a Robolectric test should open the explorer on a folder with files. It should check that a TapTargetView appears whose target bounds match the first file row's on-screen rect. Then it should select a file and check that the selections tutorial follows, and dismiss each step with back. It should also turn tutorials off through the settings and check that nothing appears. To drive the settings from the showcase package, SettingsDrive and its openSettings, leave and click methods need to become public.